Date and time handling is split between the old `accutils` DateUtil and TimeUtil helpers. The project is consolidating onto the shared `framework.util.DateUtil`. BasicDataCache's daily-expiry check still calls the old `formatDate` method and needs to keep working against the consolidated utility.

BasicDataCache decides whether cached basic data has expired by comparing calendar days rather than 24-hour spans. When `saveTime > 0`, it formats both `saveTime` and `currTime` as "yyyyMMdd" and parses the results into integers. A save date greater than or equal to today's date counts as fresh. Today it does the formatting through `DateUtil.formatDate`. Other classes are being moved onto `framework.util.DateUtil`, and the matching call there is probably `format(long, String)`. So I switch both calls to `DateUtil.format`.

The comparison and the `saveTime > 0` guard stay exactly as they are. I still need to check which DateUtil this file imports. I also need to confirm that the new `format` uses the default time zone the same way the old method did, because the day boundary depends on it. A test should pin down three cases: the same day 23:59 versus 00:01, yesterday counting as expired, and a future save date counting as fresh.